The reader test suite only checks that the menu's reader item routes to the shelf. It then sends the book query by hand, because the shelf screen itself is never built. Nothing covers what a user actually sees and does on the shelf. That includes the book cards, the fallback to books kept on the device when loading fails, and the expired and suspended states. It also includes downloading a PDF, the server's expired-distribution answer, deleting a downloaded book, the template check, and opening an EPUB. I want the shelf's behaviour pinned down end to end so that regressions in these flows show up.

Today the single test signs in, opens the reader menu item and asserts that the next started activity is BookshelfActivity. It then calls ApiState.bookshelfService.getBooks() directly and compares titles. Its comment says BooksFragment's data binding had no mapper, so the shelf's own query is imitated instead of the shelf being launched. That tests the service, not the screen. I want to build the BookshelfActivity from the started intent and wait until the RecyclerView shows the expected number of cards. Every other scenario can then start from a real shelf.

The book fixture needs more shape. Cards show secondaryInfo, so each node gets that field. I use it to find a card by the text of book_secondary_info_txt. Expiry and suspension come from bundle ownerships under mappings, so the builder takes an optional ownership fragment. The seed needs the aps entries for books, contents and the custom download endpoint. The download entry carries a lookup on book_id and file_type and the files each test hands out. The seed should take the books as varargs so each test lists only what it needs. Downloaded content comes as a base64 zip, so I want a small in-memory zip helper.

The hardest part is process-wide state. BookshelfStatusManager, ApiState, BookListUtil.isFirstLoad and the DownloadInformation queue and current id all survive between Robolectric tests. Without resetting them, a later test sees an earlier shelf. A @Before hook clears them, acting as a new process. DownloadController is an object that caches the BookshelfService from its first use, which is an earlier test's app. Rather than change production code for tests, I reflectively copy the service field from ApiState's current service into the controller's. This is fragile, and I will leave a comment explaining why it exists.

Each scenario should check the user-visible result plus the stored state where that matters. When Books is missing from the graphql seed, a book saved beforehand through UserRepository must appear and an "InfoDialog" must be attached in BooksFragment. For expired and suspended books, the card texts should match R.string.expired and the HTML-rendered book_status. A tap should bring ExpiredBookHelpFragment or a "BlockDialog". For the PDF download, confirming the AlertDialog leads to a SUCCESSFUL status in Realm and the unzipped file at bookPath. The download icon must go GONE, which needs the main looper advanced in steps because the UI refresh is delayed. A 400 reply with BKS001 must set expiredDistribution and show the expired label.

Deletion goes through the overflow popup menu, and Robolectric gives no easy handle on it. I reach the ListView through WindowManagerGlobal's views, taking the most recent window, and click the item whose id is R.id.delete. The delete dialog needs the pdf checkbox ticked before its button is clicked. The result is status NEW and the book directory gone. The template test computes the expected ETag as the quoted MD5 of the zip bytes. It serves the zip at both template hosts, since I'm not certain which one the check uses. It then waits for TemplateRepository to store the ETag and checks the unzipped index.html under BooksValues.templatePath.

For EPUB, tapping the card opens the format sheet and btn_open_epub launches EpubActivity. I build that activity and check that the EpubReaderFragment's WebView loaded a URL ending with the extracted_epub path from the download lookup. Waits go through AppUnderTest.waitFor, because Realm writes and network calls finish off the main thread.